Date-time arithmetic on chronology-based local date-times returns wrong results in two places. Adding a large number of half-days advances the date far too little. Asking for the period between two date-times in nanoseconds, microseconds or milliseconds gives values that are far too small, often zero. Both should agree with the ISO behaviour: adding N half-days moves forward N×12 hours, and until() counts every elapsed sub-second unit across whole days.

In plusUnitImpl the HALF_DAYS case splits the amount into a whole-day part and a remainder. It uses value / 256 days plus (value % 256) * 12 hours. But 256 half-days is 128 days, not one, so every block of 256 is credited as a single day. The fix is to keep the 256-sized blocks but convert each block to 128 days. The remainder path already works in hours, so it stays as it is. Splitting this way still keeps the hour count bounded before plusWithOverflow sees it, and negative values still combine correctly because Java's / and % truncate toward zero together.

In until, the whole-day difference `amount` is scaled into the target unit. For SECONDS that is already done with safeMultiply(86_400, amount). For NANOS, MICROS and MILLIS it wrongly uses safeDivide, which shrinks days instead of growing them. These should use safeMultiply too, so large spans raise an overflow error instead of wrapping.

Tests should cover adding 256 and 257 half-days, including negative amounts. They should also check until() in each sub-second unit across a few days against the ISO results.